The speech-queue drain method in JsBridge works through a cryptic single-letter local alias for the activity, which makes it harder to read than the rest of the class. It should refer to the activity the same way the rest of the class does, without changing how queued utterances are spoken.

Today drainSpeechQueue copies `activity` into a local `a` and then reads every field through it: it checks the speaking flag, the tts engine and pendingQueue, polls the next entry, marks speaking, generates a fresh utteranceId, sets the locale, attaches a TtsProgressListener and speaks with QUEUE_ADD. The alias adds nothing but a name a reader has to map back. I'll drop it and reference `activity` directly, keeping every statement and its order the same. The alternative of keeping a local under a clearer name would still leave this method unlike the rest of the class.

The one behavioural difference is that the field is now read several times instead of once. That only matters if `activity` can be reassigned while the method runs. It is probably set once when the bridge is built, but I still need to confirm that. A test should pin down that one queued entry is spoken with its locale, that speaking becomes true, and that the id passed to speak equals the stored utteranceId.